On the user page, two problems show up around paying. If the request that starts a payment fails, the error is swallowed silently and the page never leaves its "paying" state. Also, when the user comes back to the page and the pay result arrives at about the same moment, the order status gets polled twice in parallel. That shows duplicate loading dialogs and can handle the same order twice. A failed pay start should end the payment flow cleanly, and only one order-status poll should ever run at once.

The payment starter calls onPayStart() and then launches a coroutine on Dispatchers.Main with a CoroutineExceptionHandler whose body is empty. If anything inside throws, the exception is caught and dropped, and onPayEnd is never reached. The UI is probably left in whatever state onPayStart set. The fix is small: the handler should call onPayEnd(false), so a failed start ends the flow the same way a failed payment does.

searchOrderStatus() is reached from more than one path. The comments say a paused fragment keeps orderId and polls again on the next onResume, and a pay result probably triggers it too. Each call builds a fresh CoroutineScope and launches a new poll that calls showLoading("查询订单状态") and loops every second until the order is paid or times out. Nothing stops a second call while the first loop is still running. I keep the returned Job in a field, orderStatusJob, and return early when orderStatusJob?.isActive is true.

I prefer this to cancelling the old job and starting a new one, because restarting would reset the timeout and flash the loading dialog again. The guard does not cover everything. The exception handler schedules a retry through ThreadUtils.runOnUiThreadDelayed after 3000 ms, and by then the failed job is no longer active, so that retry still gets through, which is what I want. A test should call searchOrderStatus twice quickly and check that only one loading and polling sequence runs. It should also check that a failure when starting the pay request leads to onPayEnd(false).